The watch-side task that turns the phone's numbered notification pages into one notification is hard to read and maintain. Its support-library and Play services calls go through short names whose meaning is unclear, such as `bo`, `bb`, `ap`, `an`, `ao`, `al` and `.a(...)`/`.b(...)`. It also takes its page data as an unclearly named wearable type. The task should use the public NotificationCompat, NotificationManagerCompat, GoogleApiClient and Wearable APIs and take the pages as a DataMap. It must build and post exactly the same notification as today, so it can run and be tested under Robolectric with the rest of the app.

The task runs in `doInBackground`. It builds a Play services client with the Wearable API, blocks until connected and returns early with a log line if the connection fails, which leaves the data item in place. Otherwise it reads the pages in order. A type 1 page fills in the main notification: small icon, big picture or title and text, and an "open on phone" action when the page carries extra text. Type 2 becomes a wearable page with big text, and type 3 a wearable page with a big picture. It then extends the main builder with the wearable extender, posts under `notificationId` (which stays -1 without a type 1 page), deletes the data item, and disconnects in `finally` if still connected.

The trouble is that each of these steps goes through a name I can't read. `client.b()`, `client.c()` and `client.d()` mean connect, disconnect and is-connected only from context. `notificationBuilder.a(...)` stands for five different methods, told apart only by argument type. The constructor takes a `com.google.android.gms.wearable.l` that nothing else in the project names. The shared `RemoteNotificationPage` and the Robolectric `Host` speak in `GoogleApiClient`, `DataMap` and `Wearable`, so this class has to use the same vocabulary to fit with them.

I'll rename type by type and keep the control flow untouched rather than add a wrapper over the odd names. A wrapper would only hide them. The mapping:
- `f`/`g` become `GoogleApiClient` and its `Builder`, with `addApi(Wearable.API)` and `build()`.
- `blockingConnect`, `isConnected` and `disconnect` replace `b`, `d` and `c`.
- `bo.a` becomes `NotificationManagerCompat.from`, `bb` the `WearableExtender`, `ap` the `Builder`, `an` `BigPictureStyle`, `ao` `BigTextStyle` and `al` `Action`.
- The final call becomes `Wearable.DataApi.deleteDataItems`.

The overloads need care. On the builder, `a(int)` is `setSmallIcon`, `a(CharSequence)` `setContentTitle`, `a(style)` `setStyle`, `a(action)` `addAction`, `a(extender)` `extend`, `b(CharSequence)` `setContentText` and `b()` `build`. On the picture style, `a(Bitmap)` is `bigPicture` and `a(CharSequence)` `setBigContentTitle`. On the extender, `a(notification)` is `addPage`.

Behaviour at the edges must not move. The early return must still skip both the post and the delete. The id -1 fallback and the `finally` disconnect stay. The big-picture branch is still chosen on `contentImageBytes != null`, and the pending intent keeps its request code and `FLAG_UPDATE_CURRENT`. For type 3 the order of title, style, then content text is kept, though it doesn't matter to the result.

Since the constructor now takes a `DataMap`, `DataLayerListenerService` has to pass one, probably taken from the changed data item's map. The page-reading loop in the middle of this task probably should read through `RemoteNotificationPage.read(client, dataClient, pageNum)`, which takes a `GoogleApiClient` and a `DataMap`; that part still needs a look. The build also has to depend on the published support and Play services libraries.

A test through `Host`, where AsyncTasks run inline, should feed a data item with a type 1 page and check the following:
- The notification is posted under that page's id, with the page's title and text.
- With an image, it uses the big-picture style instead.
- A guid adds the open-on-phone action, and no guid adds none.
- Type 2 and 3 pages show up as wearable pages.
- Without a type 1 page, the id is -1.
- After posting, the data item is gone.